Building the naming service and interface repository code produces "redundant cast" warnings. The warnings come from explicit casts to a type the expression already has. In NContext, the binding-list code casts BindingType.ncontext and BindingType.nobject to BindingType, and the resolve path casts the result of getNContext() to NamingContext. The CORBA skeletons cast _type_ids.clone() to String[], and there are similar casts in the repository classes. The noise hides real warnings and makes the code harder to read. The wanted outcome is a clean, warning-free build with exactly the same runtime behaviour.

In NContext, the list and iterator-filling code sets each binding's type from n.isContext(). It assigns BindingType.ncontext or BindingType.nobject, each wrapped in a cast to BindingType. There are three such places: the bl.value filling, the temporary array t, and the later bl.value block. The cast adds nothing, because those constants are already BindingType values. The same goes for the nested resolve step: o.getNContext() is cast to NamingContext before resolve(z) is called on it. That cast only compiles as redundant if getNContext() is already declared to return NamingContext or a subtype, which I still want to confirm. If it returns a broader type, dropping the cast breaks the build rather than changing behaviour.

The fix is to delete the casts. The alternatives are suppressing the warning with an annotation or turning the lint check off. Either would hide future real problems, so deleting is better. None of these casts changes which method runs, because method calls dispatch on the object's runtime type, which a cast does not change, and each cast here leaves the static type as it already was. The printed binding_type lines and the found = (nc != null) logic therefore stay the same.

The same cleanup applies to the other classes. In the skeletons' _ids(), _type_ids.clone() needs no String[] cast, because cloning an array already returns the array's own type. ModuleDef passes name and id to the ModuleDescription constructor with String casts. Those go only if they are already String, which I should confirm. UnionDef casts the result of JavaToTypeCode.getTypeCode to TypeCode, and that cast goes only if getTypeCode already returns TypeCode, which I should also confirm. A test mainly needs to pin down that the code compiles without redundant-cast warnings. Existing naming tests should keep passing: list returns bindings with the correct ncontext or nobject type, and resolving a multi-component name through a nested context still works.